This bottom-sheet code gets its theme through an unclear `n2.MaterialTheme` class and its fields `a` and `b`. Several other screens do the same. It should use the standard Compose Material 3 `MaterialTheme`, so theme access is readable, consistent, and tied to the real library type.

Right now the composable passes `MaterialTheme.a` as the receiver to `AppTypographyKt.getAppTypography` and `MaterialTheme.b` as the accompanying int, then copies the resulting body style with `TextStyle.c` and no overrides. Judging by how these are used, `a` is the theme singleton and `b` its stability flag. Material 3's `MaterialTheme` is a Kotlin object, so from Java the same two things are `MaterialTheme.INSTANCE` and `MaterialTheme.$stable`. I'll switch the import to `androidx.compose.material3.MaterialTheme` and use those two members. `n2.TextKt` stays as it is, because only the theme reference is being replaced.

The same swap is needed wherever the old class appears. That includes SurveyStepHeader (which imports `material.MaterialTheme`), LnsCheckBoxKt, SyvoDexUiKt, AddFoodBar, MultiUploadImageView and SettingPageKt. I still need to confirm that the app's theme extension helpers, such as `getAppTypography`, now take the Material 3 type as their receiver. If any of them don't, these calls won't compile. A check should confirm that the body style and hint colour look the same as before.